Comment praise and oppose counts do not look the same across screens. The article-detail comment holder formats them with one helper, while other comment holders use a different DensityUtils helper, so the same count can read differently depending on where the comment appears. These counts should all go through the one shared number-formatting helper the rest of the app uses, so every comment list shows them consistently.

Right now HXArticleDetailCommentViewHolder sets mTvPraiseNumber and mTvOpposeNumber from DensityUtils.formatNumber on agree_num and disagree_num. CommentHolder does the same job with DensityUtils.formatCount. So two near-duplicate formatters in a class named for density conversions decide how counts read. The fix is to route both text views through Utils.affectNumConvert and swap the import from DensityUtils to Utils. In this holder DensityUtils is only used for these two calls, so the import can go. I am not adding a third formatter or repairing formatNumber. That would leave the split in place. Centralising on Utils matches the other holders moving the same way (CommentHolder, MomentDetailCommentReplayHolderV2, MyCommentViewHolder).

Icons and colours stay as they are. Only the text changes. I still need to check what affectNumConvert returns for 0, for negative values and for large counts such as thousands or ten-thousands. The display should stay sensible at those edges, because this holder always shows the text and never hides it at zero. A test should pin down the formatted string at 0, below the first abbreviation threshold, at it and above it. It should also confirm that praise and oppose render identically to the other comment holders for the same value.